The tutorial pager adapters extend a base class named r_2 from androidx.fragment.app, which is not a real public class of that library. The project should build against the standard fragment-library pager adapter so that these tutorial screens keep working with their current paging behaviour.

FragmentAdapterTutorialEmergency currently imports androidx.fragment.app.r_2 and extends it. Its constructor takes a FragmentManager, and the class comment says getItem builds each of the five pages fresh. The name r_2 is unclear, and nothing in the public fragment library exposes it. So the adapter can only compile against whatever happens to resolve to that name. The same pattern shows up in the sibling adapters: Ptc, EmailPref, Homescreen and TripItemsDetail. I'll point all of them at FragmentStatePagerAdapter. That class fits a FragmentManager-based adapter whose pages are recreated on each getItem call. I'm choosing it over FragmentPagerAdapter because the state variant releases off-screen fragments, which matches pages that are rebuilt on demand.

The constructor's super call and the existing getItem and getCount overrides probably line up with the standard API already, but I still need to check that. TripItemsDetail also moves its TripItemType import from enums to sync, so I need to confirm the type lives there. Other files change as well and need the same review. A test should swipe through each tutorial and confirm the page count, the page order, and that each page forwards its clicks to the registered Action.